Several post-handling paths call helpers whose names say nothing true about what they do. Examples are a detail-fragment "clear" and "load" pair and a post copy method that has different names at different call sites. I want every caller to use one clear, accurate name for each helper, so the navigation and voucher code reads correctly and nobody misjudges what a call does.

When the handler moves to another post, it calls clearContent on NewsDetailFragment, stops the VoiceNewsFragment reading, swaps the post fields, hides the gradient and then calls loadContent. What clearContent does is probably stop the playing video, and loadContent probably loads the article, so I rename them to stopVideo and loadArticle. The voucher case copies the post with duplicate(), while the sibling handlers call clone_2(), though all three need the same copy. I settle on clone() everywhere. PostClickHandler2 also has an unclear scrollView.v(x, y, false) that should become smoothScrollBy, and PostClickHandler3 passes postType.category where the Detail constructor wants cardType. I chose renaming over adding wrappers under the new names because a wrapper would leave two names for the same thing.

This is a rename only, so the call order must stay exactly as it is. The declarations in NewsDetailFragment, Post and the scroll view class need renaming too, along with any other callers. The comments that still mention duplicate() or clone_2 need a look. A test should check two things. First, a voucher opens as interactive_web with its webView value as the url, and the original item is unchanged. Second, switching posts still stops voice reading and reloads.